Renaming a managed data source from its page in the console needs to behave the way the real product does, and a test should hold that in place. When the new name is free, the data source keeps its old name until its application (default) restarts. The page should say so and offer a Restart. Its page, opened again from the list, should still apply. After Restart and Yes, the list, JNDI and the data source's page should all reflect the new name. Without this, a renamed data source ends up in an inconsistent state.

The data source tests already cover refusal: a name that is in use comes back with the "Data Source already exists." link on Name. The case of a free name has no test. Here the console has to defer the rename and say why in its confirmation text, "Because the Data Source was renamed, the application default must be restarted." It also has to offer a Restart link that goes through the usual Yes confirmation. The rename only takes effect once that restart happens. Whatever the server side does, the test should pin the behaviour from the outside.

I build a pool and a managed data source with the existing createPool and createManaged helpers, then take the data source's href from the list. I apply a new name and check the message. Then I reopen the same href and apply again. That href was made for the old name, so this proves the page still resolves before the restart, because the data source is still called firstDS. Next I follow Restart, confirm it, and expect a 200 page saying the selected applications are being restarted.

The awkward part is that the console itself runs in default, so restarting default ends my session. I can't keep using the same Browser. Instead I log on again in a loop, bounded to 60 seconds, until the list shows renamedDS. After that, firstDS must be gone from the list. The JNDI location was never changed, so a lookup of jdbc/firstDS must still give a valid connection, which shows the data source was bound again after the restart. Last, the renamed entry's page must open with NAME set to renamedDS. I should still check that createManaged sets the JNDI location to jdbc/ plus the name, as this lookup assumes.